The processed-images output screen crashes or misbehaves in several ordinary situations. It crashes when a result has fewer than eight images. It also crashes when a category label is tapped while no tab is selected, which happens whenever there are no Exterior images. Flipping the "edited only" switch before the images have loaded crashes it too. The category tabs repeat each time the data is delivered again. Tapping a category can select the wrong tab, or be ignored, when one category name is contained in another. The screen should survive all of these cases and select exactly the tapped category.

Inside the observer in ImagesOutputFragment, the simulated categories are assigned with hard indexes 4 through 7 on imagesList. Any response with fewer than eight images throws there. I'll switch to getOrNull with a safe call, so the simulation fills in whichever of those positions exist and skips the rest. The same observer appends to tabList for every distinct image_category without emptying it first. A second emission, after a refresh or when the view is recreated against the same view model, therefore piles up duplicate tabs. Clearing tabList just before rebuilding it fixes that.

The tvImageCategory click handler has two problems. Its early return uses firstOrNull { it.isSelected }!!, and only a category named exactly "Exterior" starts selected, so with no Exterior images the first tap throws. Both checks also use substring matching. The "already selected" test asks whether the label text contains the selected category's name, and the selection step picks the first tab whose name contains the label prefix. When one category name sits inside another, the wrong tab is treated as selected or gets chosen. I'll compare names for equality instead. The label's text before "(" is compared with the selected tab's imageCategory through a safe call, so no selection simply means no match. The same label prefix is then compared with each tab's name to find the new selection. I'm not keeping the trim from the old selection code, so I still need to confirm that the labels are built with the name directly followed by "(". Otherwise the equality check would never match.

The switchEdited listener saves the preference and then calls notifyDataSetChanged on showImagesAdapter. That adapter is probably lateinit and only created once data arrives, so toggling early throws. Guarding the call with ::showImagesAdapter.isInitialized is enough. The saved preference still takes effect once the adapter is built, and I don't need to reorder setup.

Tests should cover these cases. A list of fewer than eight images must not crash, and its categories should match what exists. Delivering the same data twice should produce one tab per category. A dataset with no Exterior category must accept a tap on a label and select that tab. Two categories where one name contains the other should each select only themselves. Toggling the switch before any data arrives should not crash.